The audio player activity can't be understood from its dialog and refresh-spinner code. The permission prompt, the track-info dialog and the refresh action call AlertDialog.Builder and MenuItemCompat through one-letter method names like a() and b(). The permission prompt's buttons get no label text. Those call sites should use the standard readable API, with explicit OK and Cancel labels, so the behaviour is clear and matches the sibling audio activities.

Right now showPermissionDialog builds its prompt with b(message).a(buttonListener).b(buttonListener). The track-info dialog uses a().setView(trackInfoView).a(listener). The refresh helpers call MenuItemCompat.b and MenuItemCompat.a on refreshMenuItem. The names give no hint of intent. I read them this way: a message, a positive button, a negative button, cancelable, then expand and collapse of the action view. That reading fits the context. The helpers set startProgressPending to false on expand, and the sibling activities have the same shape. The sensible fix is to spell out setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, setCancelable(true), and expandActionView/collapseActionView. The other choice would be to leave the odd names and add comments, but that keeps the API unreadable and still gives no explicit button labels.

Both permission buttons still share buttonListener, so it tells them apart by the `which` value. That stays the same. setOnCancelListener and the onClick bodies also stay unchanged. The same rewrite applies in the sibling audio activities, and other files probably need a look for the same calls. A test should check three things. First, the permission dialog shows the message with OK and Cancel, and each button reaches the shared listener with its own button value. Second, the track-info dialog can be cancelled and its OK button runs the existing handler. Third, the refresh action view expands when progress starts and collapses when it stops.